In the QQ share branch of the share handler in KaoyanBase, the local Platform variable is named qqZone even though it holds ShareSDK's QQ platform, not QZone. The name misleads anyone reading or maintaining the share code. Rename it to match the platform it holds, with no change in behaviour.

In this share case the code builds sp1, with image URL, site and site URL. It then gets the platform with ShareSDK.getPlatform(QQ.NAME) and keeps it in a local called qqZone. It attaches a PlatformActionListener whose onComplete checks ll_answer_option_3_reduc's visibility, and it calls share(sp1). The name suggests QZone while the lookup is plain QQ. That mismatch could lead someone to think QZone sharing is already wired up here, or to "fix" the lookup the wrong way.

The simplest fix is to rename the local to qq and leave the QQ.NAME lookup alone, since the lookup is the correct part. The variable is used only inside this case block, so the only other changes are the qq.setPlatformActionListener(...) and qq.share(sp1) calls. The listener, params and other cases such as case 3 stay as they are. Nothing in behaviour changes. If there is a test, it only needs to confirm that this branch still shares through the QQ platform and still fires the same completion handling.